The payment fragment gets its BPartyViewModel through an unclearly named class `X_2` and its method `a`, while other fragments use the standard ViewModelProvider `get` call. The view model lookup here and across the fragments should read the same, through the public API, so it is easy to understand and maintain.

Right now BPartyPaymentFragment makes its view model with `new X_2(this).a(BPartyViewModel.class)`. It then calls `load()` on it. Nothing in the name `X_2` tells a reader it is a view model provider, and several sibling fragments already use `new ViewModelProvider(this).get(...)`. Gaming, Flexy and FamilySharing use the same `X_2` form. Many of them also wrap the result in a cast that isn't needed. I'll switch this fragment, and the others, to the androidx `ViewModelProvider`, keeping the `this` owner so scoping stays per fragment. Activity-scoped callers like the radio fragments keep `requireActivity()`.

I'll also drop the redundant casts, since the generic `get` already returns the requested type. This fragment's `B_2` import stays. Any remaining `X_2` users elsewhere probably need the same swap before the old class can go. A test should check that the fragment still gets one `BPartyViewModel`, reused across configuration changes, and that `load()` runs.